The shipping test helper `ShipUi` carries its own copy of the "find a view by its text and click it" routine, and a similar helper for the order screens already exists in the test code. The two can drift apart in how they match text and settle the looper. Clicking by text should behave the same on shipping and order tests, with the logic kept in one place.

Right now `ShipUi.clickText` walks the decor view recursively through `ViewGroup` children, looking for a `TextView` whose text equals the argument. If nothing matches it throws an `AssertionError`; otherwise it calls the local `click`, which runs `performClick`, and then idles the main looper through Robolectric's `shadowOf`. The order tests probably do the same job in `OrderUi.tap`, taking a root view and a text. Two copies will drift, for example in the error message, in whether the looper is idled, or in whether non-`TextView` matches count.

So I'll make `clickText` a thin wrapper that passes `act.getWindow().getDecorView()` and the text to `OrderUi.tap`, and delete the private `find`. That leaves the `ViewGroup`, `TextView` and `shadowOf` imports unused, so they go, and the `OrderUi` import comes in. I keep `clickText` itself because the shipping tests call it. The javadoc should say "control" instead of `TextView`, since matching now follows whatever `tap` does. I still need to check that `tap` throws when nothing matches and idles the looper, because callers here may rely on both. The existing shipping tab-switch tests should still pass unchanged.